In the online mock exam, starting a paper of the running mock and handing it in does not work end to end. The answer page does not reliably show that paper's own questions, and handing in only reports a sheet id on a channel that another call also posts to, so the result screen has nothing to show. After a hand-in the user should land on the result with question count and accuracy, be able to open the analysis, see the ranking, and answer the paper again.

Today `complementExam` posts to `resultExamResultSheetId` after `commitExamAnswers`: the sheet id on success, null on failure. `joinResultModel` posts to that same channel, so an observer cannot tell a finished hand-in from a join. The result screen needs the committed sheet itself. So on success I post `sheet` to `resultAnalysisResult`, which the result screen reads. On failure I post the result's message to `resultJoinError` instead of a null id, so an unsuccessful commit is reported and not mistaken for an empty id.

On the join side, the view model fetches questions with `getOnlineMockQuestions` and goes straight to `createSheet`. The downloaded questions are probably never saved where the answer page looks for them. The extension `joinExamCoroutine` already fetches, stores the questions under question type 2, and creates the sheet in one suspend block. So I call it instead of duplicating that sequence here. Its parameter names do not match what I pass: `mockId` goes into `paperId`, `paperId` into `coursePkgId`, and `commitType` into `professionId`. Inside it, the `getOnlineMockQuestions` call therefore needs its arguments reordered, so the repository still receives paper id, user id, mock id and commit type as before. The join launch still has no error lambda, so an exception there still posts nothing. Only an empty list or a failed save goes through the join-error channel. The paper detail screen gets the same treatment through `joinExamBlock`.

The test should go through the whole flow. It should see the paper's first question on the answer page, choose an answer and hand in. Then it should reach the result showing the counted questions and accuracy, and check that the score row is kept. After that it opens the analysis, refreshes back to the mock, opens the taken paper to see the ranking, and answers again with commit type "T".